In OpenItemFragment's thumbnail loading, a local InputStream named bmIs is declared and closed quietly in a finally block, but it is never assigned and stays null. The dead variable, its cleanup, and the now-unused import should go, leaving thumbnail behaviour unchanged.

In the thumbnail bind path, when no cached bitmap exists, the code declares `InputStream bmIs = null`. It then calls `ZipUtils.getBitmap(archFile, "thumb.png")` and caches the result in `mCachedBitmaps`. On failure it falls back to a 90x90 RGB_565 placeholder that is not cached. The finally block calls `IOUtils.closeQuietly(bmIs)`, but nothing ever assigns bmIs, so it only ever closes null. Any stream handling probably lives inside ZipUtils.getBitmap, which I still want to check. I'm removing the variable, the finally clause, and the `java.io.InputStream` import, since nothing else in the file appears to use it. I'll confirm that before dropping it.

The same kind of cleanup is going through other files: redundant locals and repeated getter calls. Behaviour must not change. The bitmap is still cached on success, and the placeholder is still left uncached so the thumbnail is retried on the next bind. A test should check both of those outcomes.